The web page's nav bar call (the `visible`, `foregroundColor`, `titleFontSize`, `divider`, `highlight` parameters and so on) cannot be fully expressed by the shared web-view options today. Pages need to control bar visibility, hide animation, colors, font sizes, divider and highlight so the native bar matches their design.

`WebViewOptions` currently holds only part of what the nav bar needs: title, bar color, left and right icons, toolbar items, share, icon padding and immersive. Its copy method takes what the argument has set (non-null objects, ints that pass `isSet`, and positive icon size and padding), but it always copies `closeable` and `immersive`. `SetNavBarHandler` and `ActionDispatcher` are moving to one vocabulary (`showNavBar`, `animateHide`, `titleSize`, `iconColor`, `showDivider`, `highlight`, `styled`), so the options class has to provide these fields.

I will follow the class's existing "unset" rules. Colors default to `Integer.MIN_VALUE`, which matches the default `optColor` gets in the handler. Sizes default to -1. Tri-state choices (`showNavBar`, `animateColor`, `showDivider`) are boxed `Boolean`, so null means "not specified" and not false. The highlight type also needs foreground and background colors.

In the copy method I am adding `iconColor` under `isSet`, since a foreground color set by one call should carry over. Whether the other new fields also need copying still needs a look.

Tests should cover three things:
- a missing `visible` leaves `showNavBar` null;
- `foregroundColor` lands in `iconColor` and is copied only when set;
- `styled` turns true when either `barColor` or `backgroundColor` is given.